The refund screen composables (refund screen, refundHeader, paymentMethodSheet) and several shared components take their composer as a ValueChecker. They also call composer methods by names, argument orders and return types that do not match the Compose runtime. As a result they cannot be called with a real androidx.compose.runtime Composer, and their skip checks and key-hash lookups do not line up with the runtime they cast into. These functions should take the standard Compose runtime composer and use the runtime's real API, so the UI builds and recomposes correctly.

Today each composable in this file takes a ValueChecker as its composer parameter and at once casts it to ComposerImpl. It then builds a dirty bitmask from the changed flags and decides whether to run the body with shouldExecute(dirty & 1, someMismatchExpression). For each layout node it reads getCompoundKeyHash() into a long, folds that into an int by XORing the two halves, and stores getCurrentCompositionLocalMap() in a variable typed CompositionKey. None of these types or signatures match the Compose runtime. It is unclear what ValueChecker and CompositionKey are meant to be.

The cause is a mismatch between the surface these functions are written against and the runtime class they cast to. The runtime's Composer is the parameter type that callers and the compiler-generated calling convention pass in. Its skip check takes the "parameters differ" boolean first and the force flag int second. Its key hash accessor is getCompositeKeyHashCode(), which returns a long. The local map it returns is a CompositionLocalMap. With the current shapes, the argument order of shouldExecute is inverted and the types do not line up, so this code cannot link against the runtime.

I could keep ValueChecker as a thin adapter and convert at each entry point. That only moves the mismatch somewhere else, and the body already casts straight to ComposerImpl, so the adapter would add nothing. The cleaner choice is to declare the parameters as Composer and import Composer and CompositionLocalMap from androidx.compose.runtime. Then I rename the hash accessor, retype the local-map variables, and put the shouldExecute arguments in the runtime's order. The bit masks and "same" constants (4793490, 2, 146) stay exactly as they are, and so does the XOR fold. The accessor still returns a long, so the comments describing the fold stay accurate.

The argument swap is where I have to be careful. The boolean must be the masked comparison, for example (4793491 & dirty) != 4793490 or (dirty & 3) != 2, and the int must be dirty & 1. If the two were crossed, the body would be skipped or forced in the wrong cases. I want each call site to keep its existing condition expression verbatim and only change position. The other guards keep their behaviour: the onBack-slot check that rebuilds the handler and the early Objects.requireNonNull calls in paymentMethodSheet.

The same migration has to happen in every composable that takes ValueChecker. That includes DropdownMultiSelectWithChips, DropdownSection and OrderActionButtons, which have the same shouldExecute, hash and local-map patterns. Those files also reference ValueChecker.DEFAULT or ValueChecker.Companion before comparing remembered values to the empty sentinel, so those become Composer.Companion. Here I drop the ValueChecker import but keep ValueCheckerDefaults, because it is probably still used elsewhere in this file and needs a look. I also still need to search the project for any remaining callers that construct or pass a ValueChecker.

A test should first confirm that these composables compile and can be invoked from a normal Compose host. Then it should pin the skip logic for each one. With every slot reporting "same" and bit 0 clear, the body must be skipped. Flipping any single slot to "differs", or setting bit 0, must cause it to execute. For refundHeader, a changed onBack must recompose and rebind the back handler.